The home screen fragment has fallen out of step with the shared base classes and helpers it relies on. It still overrides the old hook for registering its components, so the tip component may never be created before the view setup uses it, which would crash the home screen. It also refers to a spacing decoration and an app-context accessor that the rest of the app no longer uses. And the home function grid is never filled when the screen opens. The home screen should build, open without crashing, show its material list with 6dp spacing, and list the home functions.

Today `MainFragment` overrides `addComponents`, where it creates `tipComponent` and adds it to the item list. Its view setup calls `tipComponent.refreshState()` and `setTab(pendingTab)`. The comment there warns that `addComponents` must run before `initView` or the call throws. The header's staggered grid gets an `ItemMarker` decoration sized with `AppContext.get()`.

The shared activity base now uses `addPresenters` for this step. It attaches the presenters right after adding them, then runs `initStatusBar`, `initViews` and `initData`. `EmotListActivity` already follows that shape. It also spaces its staggered grid with `StaggeredSpacingDecoration`, sized through `DensityUtils.dpToPx(AppContext.getContext(), …)`. The fragment base probably moved the same way. If so, an override still named `addComponents` is no longer called, or no longer compiles. Either way `tipComponent` would be null when the view setup reaches it. So I rename the override to `addPresenters`. The body stays as it is, so the order of items in the list does not change. I also rewrite the comment so it names the right hook and the real ordering. I still need to confirm that `BaseMvpFragment` calls `addPresenters` before `initView`, the way the activity base does.

For the decoration I use `StaggeredSpacingDecoration`, the class the activity already uses, with `AppContext.getContext()`. I keep the 6dp value and the same layout manager, so the spacing should look the same. Keeping `ItemMarker` alive beside it would leave two classes doing one job.

The grid of functions needs data once the views exist. `initData` is the base hook that runs after the view setup. I override it to pass `ActivityGate.getInstance().getFunctionItems(true)` to `showFaceFunctions`. What the `true` flag selects is not clear to me from here; probably it picks the home set. That needs a look. `initData` may also run before the adapter exists. The header code already guards `facePanelAdapter` against null, so `showFaceFunctions` should handle that case too, which I should check.

A test should open the fragment and confirm that `tipComponent` is created before the view setup touches it, with no crash. It should check that the header grid has exactly one spacing decoration. It should also check that the function grid holds the home items after startup.